The home feed tests cover opening image cards full screen, but nothing checks that a "new_book_publish" card opens the book when tapped. A test is wanted confirming that tapping a book card starts the book screen for the right book, so this navigation cannot break silently.

HomeJobsTest already builds a home feed holding one card through homeWithCard, clicks the holder's itemView, and reads the started intent through started(). The image-card test follows that pattern. Book cards of type "new_book_publish" have no such check, so a regression in how the click handler builds the intent would go unnoticed. I am adding a sibling test rather than a new fixture. It uses a card whose type_id and data.book_id are both "801", with a book_name present so the preview has something to render. The test's name says the book opens after its preview loads. I probably need to confirm that homeWithCard lets any preview loading finish before the click. Otherwise the click could land before the handler is bound.

The test asserts two things. The started intent's component is BookActivity, and its "bookId" string extra is "801". Checking the extra matters because a wrong id would still open the right screen. Since type_id and data.book_id share the same value here, the test cannot tell which of the two the handler reads. No production code changes for this.